The audio player activities call shared helpers whose names don't say what they return. One method gives the app-name identifier for share text but is called "default index". Another gives a toolbar theme's primary colour but is called "resolve theme". A third resets cached track progress but carries a stray "2". Each activity also names the app-name field differently. I want every audio activity to use clear, matching names, with no change in behaviour.

In this activity, onCreate fills the -1 sentinel appNameId from AppNameHelper.getDefaultIndex, and that value names the app in the share fallback text. The colour setup has `theme != 0` and `toolbarTheme != 0` guards, and inside each ThemeUtils.resolveTheme returns a colour int. That colour goes into getForegroundColor when primaryColorSeed is -1, and into getContrastColor to derive secondaryColor from primaryColor. When a track is reset, audioCacheService.setProgress2 writes 0 for the item's key. This happens both when it is the current track (after seekTo(0)) and when it is not. The sibling activities use the same helpers but store the app-name value in fields called themeIndex, accentColor or appNameResId. The values are right; the names hide what they are.

I'm renaming the helpers themselves to getAppNameId, getThemePrimaryColor and setProgress, and moving every caller over together. I'm not keeping the old names as deprecated wrappers, because that would leave two ways to reach the same code. The helper definitions and any other callers still need a look so nothing keeps calling an old name. Here the field is already appNameId, so only the calls change. The -1 sentinels, the `!= 0` guards and the zero progress value all stay as they are. A test should confirm three things stay the same: the share fallback names the app, the control colours match before and after, and resetting the current and a non-current track both leave cached progress at 0.